Two camera screen bugs. Pressing Back while recording shows the finish dialog, but the recording timer stops, so the clock freezes behind the dialog. It should keep counting until the user decides. Also, tapping to focus near the preview's edge produces a focus area that runs past the ±1000 bound. It should stay inside it.

In onKeyDown, Back zeroes leftTime and removes update_thread from the handler before checking startRecord. During recording the key is consumed and showCompletDialog() appears, but the tick has already been cancelled, so the timer dies even though the recording keeps going. I only want that cancellation in the not-recording branch, where we also release the recorder and camera and let super handle the key. The recording branch should just show the dialog and leave the handler alone. A test should press Back mid-recording, check that the dialog text appears, idle the looper, and confirm the timer still advances. Back before recording should still leave.

clamp returns the area's start coordinate: in the normal case it is x minus half the size. In the edge case, where abs(x) plus half the size exceeds 1000, it returns 1000 minus half the size, or -1000 plus half the size. A rectangle starting there overshoots the positive edge by half a size, and on the negative side the area is pushed inward by half a size. Since the value is a start coordinate, pinning means 1000 minus the size on the positive side and -1000 on the negative side, so the area sits flush against either edge. The Camera.Area checks probably reject out-of-range rectangles, so a test should tap both extremes and assert the focus rectangle lies within ±1000. I also need to fix the doc comment, which still says the centre is pinned to ±750.